Across the app's screens, several calls rely on bare literals whose meaning a reader cannot see. Web-service calls pass 0 or 1 to select GET or POST. API-level checks compare against 21. Grid layout managers receive 1 as their orientation. The intro video is loaded by a hard-coded resource number that silently breaks whenever resource IDs are regenerated. The wanted outcome is that these calls express their intent through the named constants and resource references the platform and libraries already provide. That way the code reads clearly, and the video keeps working across builds. Behaviour should otherwise stay the same.

Today the intro video URI is built by appending the literal "2131755009" to the package's android.resource path. That number is a generated resource ID. It is only correct for whatever build produced it, and any change to resources can move it, so the video could fail to load or play the wrong raw file. The fix is to reference R.raw.intro so the ID is resolved at compile time. I'm assuming the intro raw resource is the one that ID pointed to; that needs a quick check against the raw folder. The seekTo(1) pause-at-start behaviour stays as it is.

The other literals are correct but opaque. In gotoStorelistAPI, getWebService(0, URL_TEST) means a GET. Elsewhere, callers pass 1 for POST to getWebService, getRowService and similar methods. WebServiceClient probably hands this int straight to Volley. Volley's Request.Method.GET is 0 and POST is 1, so switching to Request.Method constants keeps the values identical and makes the intent visible. I'd rather use Volley's own constants than invent an enum or wrapper in WebServiceClient. An enum would mean changing every method signature in the client for no behavioural gain. The existing comment in gotoStorelistAPI talks about "request code 0", so I reword it to say it sends a GET. Each file that switches needs the com.android.volley.Request import.

Similarly, Build.VERSION.SDK_INT >= 21 becomes >= Build.VERSION_CODES.LOLLIPOP, which is the same value. StaggeredGridLayoutManager(1, 1) becomes (1, StaggeredGridLayoutManager.VERTICAL); VERTICAL is 1, so the store list still lays out as a single vertical column. This happens in two places here: openDialogStore and the response handler that rebuilds the filtered list. The same cleanup belongs in the other screens that use these literals, such as Login, ForgetPassword, MainFragment, RoutesFragment and TripsAdapter, so the codebase is consistent. Any remaining stray 0/1 method codes elsewhere still need a look.

Because every constant substitution keeps the numeric value, the only real behavioural risk is the video resource. A test or manual check should confirm that the intro video loads from R.raw.intro and holds at its first frame. It should also confirm that the store list request still goes out as a GET and the login and forgot-password requests as POST, and that the store list renders vertically with one span.